The call-for-service screen uses unclear short method calls to register and unregister with the event bus, and reads the car photo through a vehicle accessor that other screens no longer use. It should use the readable event bus API and take the small vehicle photo from the same source as the home screen, so it stays consistent and maintainable.

Right now `CallServiceActivity` calls `EventBus.a().a(this)` in `onCreate` and `EventBus.a().c(this)` in `onDestroy`. Those names are unclear, and other code around the app now calls the bus as `EventBus.getDefault()`. I'll switch to `getDefault().register(this)` and `getDefault().unregister(this)` in the same two places, so registration still pairs with the release in `onDestroy` before `mPresenter.onRelease()`. The photo comes from `GeelyApp.getCurrentVehicle().getTcVehicleProfile()`. `HomeFragment` is moving its profile reads to `GeelyApp.getCurrentUser().getTcVehicleProfile()`, so this screen should use that too rather than keep a separate accessor.

I keep both null checks, on the user and on its profile. When either is null the image stays unset, which is what the existing comment says. I don't check the photo string for emptiness here, unlike `HomeFragment`. It is probably worth checking whether `getVehiclePhotoSmall` can return empty. A test should confirm that the activity registers and unregisters cleanly, that the small photo is set when a profile exists, and that nothing crashes when the user or profile is null.